Players who create their own puzzles can earn milestone achievements for making 5, 10 and 25 puzzles. Today the unlocked state of these three milestones is not kept between sessions. After the app restarts, the achievement manager no longer knows they were earned. It may re-award or re-report them, or show them as locked. The three milestone flags should be saved and restored with the rest of the achievement progress, so players keep credit for what they have already done.

The achievement manager keeps progress in an mCompleteness object. It writes each field out through sets.save under a string key held in a private DATA field, and reads it back with sets.load plus a default. Counters such as mCreatedOwnPuzzles and mCompleteAnyMonthPack default to 0. Boolean milestones like mCompleteany10puzzles default to false. The completeness object has flags named Create5yourownpuzzles, Create10yourownpuzzles and Create25yourownpuzzles, which I'll reference by those names. They are probably set elsewhere when the created-puzzles count crosses a threshold. They never go through save or load, so they reset on every launch.

I want to follow the existing pattern exactly rather than deriving the flags from mCreatedOwnPuzzles at load time. Each flag gets its own key string next to the other DATA keys, a save call in the save routine, and a load call with a false default in the load routine. Deriving the flags would tie their meaning to the count logic, and that logic may differ from how unlocks are reported. Persisting them independently is consistent with how the other boolean milestones are handled. The false default matters for existing installs. When no key exists yet, the milestones load as not achieved, and the unlock code can set them again if the count already qualifies. Whether that happens on load or only on the next puzzle creation still needs a look. The key strings must be unique and must never be renamed later, or saved progress is lost.

A test should set each of the three flags, run save, reset the object, run load, and confirm all three come back true. It should also confirm that a fresh store loads them as false.